Test fixtures live in folders named after old issue numbers (issue8, issue12, issue13, issue14), and test comments cite those issues and job codes. That tells a new reader nothing about what the data is. Fixtures should sit under a folder named for what they describe, and comments should describe the data itself, not where it came from.

FlowRuProcDomainServiceTest.data() now loads "/issue8/process.json" from the classpath. Its class Javadoc points to that path and lists "issue 8, jobs B1, B2, B5-B7". The other workflow tests follow the same pattern with /issue12/handlers.json, /issue13/flows.json and /issue14/custom-role-flow.json. I want every fixture under a single workflow folder, with names that say what the data holds: process.json stays process.json, flows.json becomes running-flows.json, the others keep their names. In this class that means changing the resource path and rewording the Javadoc so it names only the data file.

The resource files themselves have to move too, or getResource returns null and the toURI() call on it fails with a NullPointerException. Each caller of the old paths needs the new one, and I should probably search the project for any leftover "/issue" strings. This is a pure rename, so no new tests are needed. The existing tests passing unchanged is the check that every fixture still resolves and its contents are intact.